The Google search agent fails with an exception when the results page is cut off or malformed, for example when a result link's closing ">" or a summary's closing "<br>" never appears. It should stop parsing and keep the results already collected.

In GoogleAgent, the parsing loop finds a result URL's start and then looks for the closing ">" with html.indexOf(">", i + 4). It passes that position straight to html.substring(i + tag_url.length(), j). The summary works the same way: j = html.indexOf("<br>", i + 2) feeds substring(i + "<br>".length(), j). When the page ends early or Google changes its markup, indexOf returns -1. The substring call then throws StringIndexOutOfBoundsException, and the whole search fails instead of returning the partial results.

I'll check j < 0 right after each of those two lookups and break out of the loop. Skipping just that entry isn't workable: with no closing delimiter there is nothing later in the page to parse, and trying to continue risks looping again on the same position. A test should feed HTML that is truncated after a result URL's opening tag, and again in the middle of a summary. It should assert that no exception escapes and that earlier complete results are still returned. Other indexOf calls in the method probably deserve the same check.